On Android 13 (API 33) and above, creating a BJMProxyMediator registers its broadcast receiver for ACTION without saying whether it is exported. Apps targeting newer SDKs then fail or crash at construction. The receiver should register correctly on new versions and keep working on older ones.

The constructor calls sCurActivity.registerReceiver(mReceiver, new IntentFilter(ACTION)) with no flags. From TIRAMISU onward, the platform wants context-registered receivers to declare whether they are exported, and apps targeting newer SDKs are rejected when the flag is missing. The broadcast for ACTION is probably sent from within the app, so RECEIVER_NOT_EXPORTED looks like the right choice. I still need to check that nothing outside the app sends it, because such broadcasts would no longer arrive.

The three-argument overload with flags exists from API 26, but the RECEIVER_NOT_EXPORTED flag exists only from API 33. So I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call in the else branch, which means importing android.os.Build. ContextCompat.registerReceiver could do this in one call, but it needs a newer androidx dependency, and the plain check keeps the dependencies as they are. A test should pin down that construction succeeds on API 33+ and below, and that mReceiver still gets in-app ACTION broadcasts on both paths.